The config picker screen no longer builds against the reworked shared code. The spacing decoration now lives in another package and takes a different set of arguments. The app context, name validator and pack config expose their data differently. The config adapter's save row type has a new name. The remote config singleton is now handled another way. The picker should compile again and behave exactly as before: same spacing, same list sections, same unique naming for templates and library imports. Tapping a row that has no save behind it should do nothing.

Right now the picker pulls `SpacingItemDecoration` from the `decoration` package and builds it with a single pixel value. It reads and writes the shared save data through a `saveData` property on `AppContext`. It asks `IconPackNameValidator` for `nextValidName`, passing `iconPackConfig.title`. It fills the list with `ConfigAdapter.SaveItem` rows. Before it uses the remote config singleton, it checks whether one exists and sets it if not. Each of these depends on an API that has changed elsewhere, so the file no longer compiles. The job is to move each call site onto the current API without changing what the screen does.

Most of this is renaming. I import the decoration from `recyclerviews`. I wrap saves in `ConfigAdapter.SavedAdapterItem` in all three sections: currently used, unsaved and my library. I call `getUniqueName` in both places that derive a save name, which are the template path in `editIconPackFromTemplate` and the library import in `onActivityResult`. The app context, save data and config are now reached through explicit calls: `setSaveData`, `getSaveData`, `getIconPackConfig().getTitle()`. In the import path the name is still picked on the main thread before the coroutine starts, and I keep that ordering so the comment there stays true.

The spacing decoration now takes two values, probably one per axis. I pass the same converted `px.toInt()` for both. That keeps the current 4 dp gap, truncated to whole pixels the same way the comment describes, rather than introducing a second spacing figure. I should check the constructor's parameter order to be sure both really mean spacing. If one of them meant something else, the same value would be the wrong choice.

The click listener needs a little more than a rename. `getSaveInfo(position)` on the config adapter probably returns a nullable value now. The list mixes tutorial and header rows in with save rows, and those have no save behind them. So I only call `openEditor` when a save comes back, and a tap on any other row does nothing instead of handing null to the editor. That also matches how the new library fragment guards the same call.

For the remote config, the check-then-set block was there only to create the instance once. If `RemoteConfigSingleton.getInstance()` now creates the instance itself on first use, a bare call does the same job. The comment about reusing the instance on a later `onCreate` still holds. I still need to confirm that `getInstance` really does this, or the call becomes a no-op and the config is never built. I'm also adding `@JvmStatic` to `editIconPackFromTemplate`, since it presumably sits in a companion object and some Java-side caller probably needs to reach it as a plain static method. I'll look for those callers to confirm. Other screens, such as the home activity and the single-icon editor, are being moved onto renamed APIs of their own in the same pass.

Tests should check four things. Tapping a header or tutorial row neither crashes nor opens the editor, while tapping a save row opens it with `saveOnExit` false. A template save and a library import both get a unique name when a pack with that title already exists. Item spacing is unchanged from the single-value version. Repeated `onCreate` calls end up with one remote config instance.